When a stream breaks part-way, getFileByte in FileUtils still returns whatever bytes it read before the failure. Callers cannot tell that result from a complete file or download and may save or display truncated data. A failed read should give no bytes at all.

Today getFileByte sizes a ByteArrayOutputStream from in.available() and hands both streams to copy. If an IOException escapes, it prints the stack trace and falls through to out.toByteArray(). A failure in the middle of copy therefore returns a partial array that looks like success. If available() itself throws, out is still null, and the fall-through throws a NullPointerException. I am returning null from the catch. That covers both cases and matches what "nothing usable" should mean here. I am not returning an empty array, because an empty file is a legitimate result and callers could not tell it apart. I will also update the comment so the null contract is stated. Callers probably need a look to make sure they handle null.

The method further down has the same problem. It catches IOException, prints it and carries on, so failures vanish. I am rethrowing after the print, and its finally block still closes the input. That method probably has to declare IOException, and its callers need checking. The test should feed a SequenceInputStream of 100 good bytes followed by a stream whose read throws, then assert that getFileByte returns null.